The release screen has two list tabs. One is the release record, which lists finished releases. The other is the help record, which lists who helped a release. Today no test covers them. A break in either tab, such as a list that no longer fills from the server or a tab that no longer switches, would go unnoticed. The release/score feedback tests need a case that opens the release screen as a logged-in user and checks two things: the record tab shows a finished release, and the help tab shows the helped release's product.

The existing tests in ReleaseScoreFeedbackTest seed the stub server, open screens through AppNavManager, and check what reaches the server. They already cover the assisted-certificate flow, which checks the "sign" sent to api/release/assisted/cert. Nothing checks what the two record tabs on ReleaseActivity actually display. I'll seed one finished release under api/release, with projectId 6, name 珠江放流 and status 1. I'll also seed one assisted entry under api/release/assisted for the same project, with product 放流鱼苗礼包. Then I open "release" with login, tap ll_release_record, and read the tab's text.

The tabs are fragments, so reading the whole activity's texts could mix the two lists. It could also miss rows, because the test looper draws no frames and RecyclerViews stay unlaid. I'll look up each fragment in supportFragmentManager by class, ReleaseRecordFragment and then ReleaseHelpRecordFragment. I'll pass its requireView() to AppDriver.shown, which lays out lists before collecting texts, and use settleAndDraw instead of plain settle. The same idea appears in the paid-spots test, which now imports AppDriver.shown in place of its own private layout helper.

The help tab is only reached by tapping ll_recode, so its fragment may not exist until then. For that reason I resolve the fragment lazily in a small lambda, not once up front. Each assertion message carries the shown text list, so a failure says what was rendered. The test should pin down that the record tab contains 珠江放流, and that after switching tabs the help tab contains 放流鱼苗礼包.